The job-list fragments, FullTimeFragment among them, reach their host activity through getLifecycleActivity(). This is not the usual accessor on the Fragment base class they extend. It is probably why these screens no longer build or behave consistently. It touches the full-time, internship and freelance job lists and the shortlisted-applicants screen. I want them to get their host activity the standard way. Everything that depends on it should keep working as before: the fragment manager, keyboard mode, snackbars, opening a job's detail screen, queuing requests, and the guards that skip work once the fragment is detached.

FullTimeFragment uses the host activity in many places, always through getLifecycleActivity(). In onCreateView it takes the support fragment manager from it and sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. displaySnackBarUtil passes it to SnackBarUtil. onJobItemClick builds the Intent to UserJobDescription with it and puts the "jobid" extra. Every request method takes the application context from it for RequestQueueSingleton. These include getFullJobListFromServer, recentjoblist, popularjoblist, Jobsappliedlist, shortlistedlist and the three searchbyoppurtunity variants. The populate methods test it for null before doing anything else, and the error listeners test it before looking up any message.

The trouble is the accessor itself. The name getLifecycleActivity is unclear to me. It is not what the Fragment base class normally offers, so these calls probably fail to resolve or at least diverge from the rest of the code. The standard accessor is getActivity(). It returns the FragmentActivity the fragment is attached to, or null once it is detached. That matches what every call site here expects. The same pattern appears in FreelanceFragment, InternshipFragment and ShortListedApplicantsFragment, and likely in further fragments. All of them need the same treatment, so I will search the whole project for remaining uses rather than stopping at these four.

There is one alternative: requireActivity(). It would suit onCreateView, where the fragment is certainly attached. But it throws rather than returning null. That would turn the existing "if detached, return" guards in the error listeners, populateFullJobList, populatefilterJobList and populateoppurtunityList into crashes. The comments there state the intent plainly. getString needs an attached context, so the callback returns early once detached and leaves the loader views hidden either way. Keeping those checks meaningful requires an accessor that can return null. So I use getActivity() everywhere. It is a one-for-one swap with the same contract, and the fragments end up with a single consistent accessor rather than a mix.

The edge cases are mostly about lifecycle. The null checks in the callbacks must keep their exact position. In the error listeners, swipeRefreshLayout.setRefreshing(false) or the loader cleanup runs before the check, and the check runs before any getString. That ordering stays intact. The request methods dereference the activity without a check when they queue the request. Those calls run from onCreateView, the refresh listener, the scroll listener and search actions. The swap leaves that behaviour as it is, and I am not widening the change to alter it.

Beyond FullTimeFragment, the other fragments get the identical replacement. That includes ShortListedApplicantsFragment's AppCompatResources.getDrawable call and its CustomLoader construction, which uses the activity's resources. Nothing else about the requests changes. The URLs, retry policies and parameters stay the same.

A test should first pin down that the project compiles with these fragments. Beyond that, a fragment-scenario test can attach FullTimeFragment and check that the window's soft input mode is the always-hidden state. It can then trigger onJobItemClick and check that the started intent targets UserJobDescription and carries "jobid". A further test should detach the fragment before delivering a Volley error. It should confirm the listener returns without touching string resources and that the refresh indicator is still cleared.